The alert page fills its page bundle from the tree item's title and action in a way that no longer matches how the other pages and list adapters read the tree item model. Its "title" and "action" entries should come from the same title and action-type values those screens use, so every page sees the same values.

Right now the alert activity stores t.getTitle().getName() under "title" and t.getAction().getType().ordinal() under "action". The list adapters and the FV pages are moving to getTitle().getNameUrl() for the title string, and this activity should read it the same way. For the action, I read the type through getActionType() on the action object, probably the accessor the model now exposes for this. I keep the existing null checks on getTitle() and getAction() and keep the bundle keys unchanged, so whatever reads "title" and "action" needs no change. A null name from getNameUrl() still goes straight into putString, which accepts it.

The riskiest part is the ordinal. The comment warns that reordering the enum changes what stored values mean. So I still need to confirm that getActionType() returns the same enum, in the same order, that getType() did. If it does not, consumers will decode the wrong action. A test should check three things. First, "title" holds the title's getNameUrl() value. Second, "action" holds the ordinal of the expected action type. Third, each key is absent when its own source, the title or the action, is null.